On the order detail screen, goods rows and the freight row sit in the same group of the expandable list. When that list recycles rows, a goods row can be handed a view that was built for the freight row, or the other way round. The row then shows the wrong layout or stale content. Each kind of row should only ever reuse a view of its own kind.

The order detail list is an ExpandableListView (order_detail_list). Its first group holds the goods, and the freight line follows as another child. The child adapter probably builds both kinds of row in getChildView and relies on the convertView it is passed. If it never tells the list that these are different row types, the list treats every child as one type. A recycled freight view can then come back for a goods row, where the goods fields are missing or wrong. I want the adapter to report distinct child types, through getChildTypeCount and getChildType, so the recycler keeps the two pools apart. Patching getChildView to check what it was handed and inflate again would also work, but it hides the problem and throws away recycling.

The existing test in OrderDetailActivityTest already seeds an order and checks the visible text. I will add a check there. It looks up the flat positions of child (0,0), a goods row, and child (0,1), the freight row, and asserts that getItemViewType differs between them on the list's adapter. That check fails whenever both rows report the same type, which is exactly the recycling hazard. Other child rows in the adapter, if there are any, need a look so that each distinct layout gets its own type.